Several of our Robolectric screen tests each carry their own private copy of the same "open this page the way the Flutter order page's startPage does" routine. It logs in as 13800000001 if nobody is logged in, builds the top screen and navigates by ARouter URI, then picks up the started screen. The copies have already drifted in how they recognise the started screen. I want the refund and return-parcel tests to open their pages through a single shared path in the common test base, so every route-opened screen is reached the same way. The assertions must stay exactly as they are.

Right now the refund test has its own private `open(String uri)`. It logs in as 13800000001 with "123456" when `server.tokens` is empty, builds `MainActivity` and settles. It then calls `ActivityNavigator.navigateToUriForResult` with request code 200 and waits until `started(main, "ApplyReturnGoodsActivity")` returns an intent. Finally it builds `ApplyReturnGoodsActivity` from that intent, sets it up and settles. The logistics test has a near twin. It differs in one place: it takes `shadowOf(main).getNextStartedActivity()` and requires the component's class name to equal `OrderLogisticsActivity`'s full name. The refund copy instead leans on the file's own `started` helper. That helper walks the started records and matches when the class name ends with the simple name.

Two copies of one flow that disagree on how to recognise the target are the real problem. A suffix match on a simple name is looser than an exact match on the fully qualified class name. The next test that needs a route-opened page would just copy whichever version it found first. The base class `AppTestCase` already holds `logIn`, `settle`, `waitUntil` and `screenText`. It is the natural home for the route-opening flow as well.

So the base class gets a generic `openRouteFromTop(String uri, Class<T> screen)`. It uses the stricter approach from the logistics copy: poll `getNextStartedActivity()` until it returns an intent whose component class name equals `screen.getName()`, then build that class. I prefer taking the `Class` over a name string. It gives the exact name for free, and it lets the method return `T`, so callers need no cast. Each of the five call sites here becomes `openRouteFromTop(uri, ApplyReturnGoodsActivity.class)`, with the same URIs as before. These are the refund of order 3, the return parcel of order 3, the over-amount refund of order 4, the early return parcel of order 4, and the refund of unpaid order 1. The logistics test moves over the same way. `openStoreOfOrangeHost` in the store test is also being lifted into the base and made generic, so its casts go away.

One behavioural difference needs thought. The old refund helper used `started`, which looks at the whole list of started records. The shared one consumes intents one at a time with `getNextStartedActivity()`. If something else starts first from `main`, that intent is skipped and polling continues. Each call builds a fresh `MainActivity`, so earlier screens' starts should not leak in. The login check keeps its existing meaning: it only logs in when no token exists, so the second and third opens in a test reuse the session.

After removing the private helper, `Uri`, `MainActivity`, `ActivityNavigator` and `Robolectric` are no longer needed here. `ViewGroup` and `TextView` probably go too, but I should check that nothing left in the file, such as `dialog` or `tapText` use, still refers to them before dropping them. The `started` helper itself stays. Whatever still calls it in this file, probably the return-result checks, keeps working, though that needs a look.

The existing tests are the check. The refund screen must still read exactly "申请退款\n退款原因\n订单金额\n¥199.0\n退款金额\n199.0\n退款说明\n0/30\n提交\n". The return-parcel screen must still show its logistics prompt. The toasts "请选择退款原因" and "请先申请退款" must appear as before, and the server state for orders 3, 4 and 1 must end up the same. If any test now waits forever, the stricter class-name match is not seeing the started screen.